On the confirmed-ride page, the accepted operator's name and price cannot be tapped. In the bids list, tapping an operator opens that bid's details. Customers want the same from a booked ride, so they can review the accepted bid and contact the operator from the details dialog.

In the pager adapter, the confirmed view fills tvPrice_confirmed with the formatted price and tvCompanyName_confirmed with bid._serviceProviderName. Neither has a click listener, so the only route to the bid details dialog from an accepted ride is activity.onBookItSelected(job, bid). The existing test calls that method directly because nothing in the UI triggers it. The bids list already opens details this way, so the confirmed page should reuse that call rather than build a second dialog. I'll make one View.OnClickListener that calls activity.onBookItSelected(job, bid) and attach it to both the name and the price. Any tap near the accepted operator then behaves the same. job and bid probably have to be final or effectively final for the anonymous class to capture them, so I need to check how they are declared.

The activity test should then click tvCompanyName_confirmed instead of calling the activity method. It should assert that the latest dialog shows the cheapest operator's name, the same price text as tvPrice_confirmed, and the contact number and email. It should also check that the dialog's contact number starts a call, and that clicking tvPrice_confirmed reopens the dialog whose email starts a mail chooser. Comparing prices across the two views may show that they format differently. MyBidsAdapter currently runs the float _price through Double.toString, so a value like 21.3 would print with float noise. I'll switch that to Float.toString and test it with a price such as 21.3.